The account tests and their neighbouring test files carry comments that point to issue numbers, job numbers and "slips" from some outside tracker. Someone reading the tests can't follow those references. The comments should say only what each test covers and what behaviour it pins down. That keeps the tests readable on their own, with no outside numbering to chase.

The class Javadoc on AccountJobsTest opens with "Issue 10 jobs 3-8:" before it lists what the class covers: register, log in, forgotten and changed password, personal data, log out. A comment in the avatar crop test starts with "issue 26: 28,". After that prefix it describes the real behaviour: a crop app that returns extras but no bitmap leaves the screen as it was. The numbers add nothing a reader can use from inside the code, and they go stale if the tracking changes. I'm dropping the prefixes and keeping the behavioural sentence, capitalised so it reads as a normal sentence. I'm not rewording the rest, because the descriptions are already accurate.

The same pattern shows up in the other job test classes: discover, my documents, open document, buy and download, downloads, and start and update. I'm cleaning those up alongside this one so the suite stays consistent. This touches only comments, so the test code and assertions stay exactly as they are. Nothing new needs testing. The suite should simply still pass unchanged.